Editing a no-fly unlock application's area in the map's edit dialog is unreliable, and nothing checks it. If I type a new latitude for one corner and then delete another corner, the corners sent to the server can differ from what the rows showed, because an earlier edit can land in the wrong corner. Pressing OK also leaves the dialog open. For a circle, Edit opens even when only the centre has been tapped. The corners sent should match the rows exactly, OK should close the dialog, and Edit should wait until the area is complete, as the confirm already does.

Right now `AreaPointAdapter.onBindViewHolder` captures the bound `LatLonString` as a final item and adds a new latitude and longitude `TextWatcher` on every bind. It never removes them. When a holder is rebound, for example after a delete shifts the rows, it keeps the watchers from its earlier binds, and those still write into the items it showed before. The new bind then calls `setText` with the new item's values, which fires the stale watchers too. So one corner's text gets copied into a corner the row no longer shows, and what goes to the server no longer matches the screen.

I can see a couple of ways to fix this. One is a single watcher per holder that looks up its item by adapter position on each change. That is the bigger rework, and the adapter is already built around a captured item. The smaller change is to keep each holder's two watchers in fields, `latWatcher` and `lonWatcher`, and remove them before the `setText` calls on each bind. That order matters, because `setText` itself must not reach the old item. The new watchers are then stored as they are added.

In `NoFlyCancelApplyMapActivity.editArea`, the dialog's OK handler updates the points, the name and the map but never dismisses the dialog. I'll keep a reference to the built dialog, call `dismiss()` at the end of the handler, and show it through that reference. Edit should also do nothing until the area is complete, returning early on `isAreaComplete()`. The test comment says the confirm waits in the same way, so that check probably exists already and its exact rule for circles and polygons still needs a look.

The polygon test should go through exactly the sequence that used to go wrong. It taps four corners and records each tap's map coordinate with `coordinateForPixel`. It opens the dialog, types 22.5 into the third row's latitude, deletes the second row, and lets the main looper run so the rows rebind. The typed latitude has to be set before the delete, so the shifted holder rebinds with an edited value. Then it sets the name and presses OK.

The sent `points` string gets its brackets and quotes stripped and is split on commas. It should hold six numbers: the first corner's latitude and longitude, 22.5 with the third corner's longitude, then the fourth corner. Each is compared within 1e-6, and the count check catches a corner that wasn't really deleted. The `name` helper should also assert that the dialog is no longer showing after OK.

The helper therefore takes a `Consumer<Dialog>` edit that runs between opening the dialog and typing the name. The circle test passes an empty one. In the circle test I'll also press Edit after tapping only the centre and assert that no dialog is showing. That pins down the early return before the edge tap completes the circle. The class comment should now mention that the polygon's corners are edited in the dialog. Everything else the circle test checks (centre, radius, name, row) stays as it is.